When a visit's only main ICD-10 diagnosis is deleted and another code is promoted to main, the promoted code always loses its chronic status. It should stay chronic if it was chronic before, the same way the spinner handles promotion. Without this, the user silently loses a flag they set.

In the delete path of Icd10ForVisitAdapter, after rebuilding newRecognitions, the code checks whether no main recognition remains (icdChronic is null) while some candidate icdNoChronic exists. If so, it forces that candidate to MAIN_NO_CHRONIC. That assignment ignores what the candidate held before. A code stored as ASSOCIATE_CHRONIC drops its chronic flag on promotion, which does not match the spinner, where becoming main keeps chronicity. The fix is to read the candidate's current state from newRecognitions. ASSOCIATE_CHRONIC becomes MAIN_CHRONIC, and anything else becomes MAIN_NO_CHRONIC as before. I keep the existing choice of which code gets promoted and only change the state it receives.

The empty-map case is unaffected because the guard on icdNoChronic still skips promotion. setData still re-sorts the list, so the promoted row moves to the top either way. Tests should delete the sole main code and check two cases: a chronic associate ends up MAIN_CHRONIC, and a non-chronic associate ends up MAIN_NO_CHRONIC.